The elliptic-curve setup in EllipticCurveConfig keeps its curve, base point, signer and signer context in types with unclear one-letter package and class names, such as b.a.b.a.c and b.a.a.a.a_2. Because of this it is hard to tell what each field holds or how the signing code uses it, and the code is hard to maintain. The configuration should be expressed with the standard Bouncy Castle elliptic-curve types. The curve, base point, order and random source it provides to signing must stay exactly the same, so existing signatures and behaviour do not change.

Right now the constructor parses the hex parameters into the static prime, curveCoefA, curveCoefB, order, baseX and baseY fields. It wraps baseX and baseY as field elements, builds an Fp-style curve and a base point from them, and then builds a "signer" object from curve, point and order. It also calls signer.a().bitLength() and throws the result away. Finally it fills a context whose d field is the SecureRandom that sign draws each k from, and whose c field is the signer that supplies n and the base point. SignatureCalculator reads these through ctx.c.d, ctx.c.c and ctx.d, which says nothing about what they are. The discarded bitLength call has no visible effect, so I will drop it.

The Bouncy Castle types match these roles one for one. ECCurve and ECPoint replace the curve and point. ECDomainParameters holds curve, G and n. ECKeyGenerationParameters pairs those domain parameters with the SecureRandom. SignatureCalculator can then call getDomainParameters().getN(), getG() and getRandom() and drop the opaque fields. I will not build a plain new ECCurve.Fp, because its default coordinate system is not affine, while the point addition in sign is written for affine coordinates. So I use configure().setCoordinateSystem(ECCurve.COORD_AFFINE).create() and then createPoint(baseX, baseY) on that curve, which keeps the base point in the form sign expects.

Other code has to follow. SignatureCalculator needs new imports. It uses ECConstants.ZERO for the k check, getMultiplier() in place of the lazily created multiplier field, and BigIntegers.asUnsignedByteArray(32, …) when hashing the curve parameters. I also need to check that any other readers of signer or signerContext move to domainParameters and keyGenerationParameters. A test should pin down that the curve's coordinate system is affine, that the base point's coordinates equal baseX and baseY, that getN() equals order, and that a signature produced after the switch still verifies under the same public key.